In the fullscreen image gallery, a drag that starts toward one neighbour and then reverses toward the other can show the wrong picture. The first neighbour's image stays on the sliding alt view while the second neighbour's image has not loaded yet. The user briefly sees the wrong page slide in. When the drag turns back, the alt view should show nothing until the correct neighbour's picture is ready. A regression test should cover this.

In FullscreenImageActivity, when a drag picks a direction, the code prepares imageAlt as the incoming neighbour. It cancels its animation, resets it, stops any animated media, makes it visible, and offsets it by pageWidth() times dir so it slides in from the correct side. It never clears the drawable, though. If the drag first heads toward the next page, imageAlt gets that page's picture. If the drag then swings back toward the previous page, whose image is not cached, the old drawable stays on and slides in from the other side under the wrong index. The fix is to call setImageDrawable(null) during that setup, before the view is shown. Then a neighbour that has not loaded appears blank instead of stale. Doing it at this shared point covers both directions and any reversal. Patching only the reversal branch would miss other paths that reuse the view.

For the test I build a gallery of three URLs. The first points at an upload that does not exist, so it never loads. The shown and next images are real PNGs put into the server store. I open at index 1 and wait until ImageLoader has the next image cached. Then I dispatch a down event and a move to the left and assert that alt has a drawable. A further move back to the right should leave alt's drawable null. I probably need to check that the move distances actually cross the drag threshold in both directions.